FreeTrialSwitchViewModel currently inherits from a base class inside the trade-recos SDK package that has an unclear name. It should be a standard Android ViewModel instead, so the account-switch flow does not depend on that SDK's internals and keeps normal lifecycle behaviour.

Right now FreeTrialSwitchViewModel extends G from com.et.markets.traderecos.c3. That name is opaque, and it ties our subscription and free-trial switch state to an internal class of the trade-recos module. The view model holds a plain authData field and Compose state such as the stage property, backed by mutableStateOf. It also implements FreeTrialSwitchState so the UI can read it. None of that needs anything beyond what androidx.lifecycle.ViewModel provides. So I'll swap the superclass to ViewModel and replace the import.

I still need to check whether anything in this class relied on members inherited from G, such as a scope, an onCleared override, or helper methods. If it did, those calls must move to ViewModel equivalents like viewModelScope. The same goes for any callers that expect this class to be a G.

The other imports, TradeRecoSdk and the LiveData alias, stay as they are unless they turn out to be unused. A test should confirm the view model can be created through a standard ViewModelProvider and that the initial stage is SwitchPrompt.